The click listeners and runnables use the same parameter null check, but it is called through different helpers with unclear names, such as Intrinsics.j from a5, b_2.j and NullChecks. The code should use the standard Kotlin runtime helper everywhere with a readable method name, so that the checks are consistent and easy to follow.

In TopicsClickListener, both branches call Intrinsics.j from a5 on this$0 before acting. Mode 0 calls onBackPressed, and any other mode toggles the search field. Sibling listeners do the same check through b_2.j or NullChecks.checkNotNullParameter. The name j is unclear, and three helpers for one job make the code harder to read. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. That method is what these helpers appear to stand for. The local a5 class only shares the name Intrinsics and differs in package, so simply renaming its method would leave the project with two copies of the same helper. Pointing at the real runtime class removes the duplication.

The same swap applies to the other listeners and to SplashRunnable, and the Kotlin stdlib must be on the classpath. Once no callers remain, the a5 and b_2 helpers can probably be removed, but that still needs a look. A test should pin down that both modes keep their behaviour: back on 0, search toggle otherwise.